The preference store has no entry that records whether the user has saved an offline PIN. The sign-in code needs a reliable yes/no for this to decide whether PIN sign-in is available. Without it, that answer cannot be stored or read back directly.

Today `PreferenceStore` declares its keys as public final fields and sets each one up in the constructor from a string name. The PIN-related entry is `offlinePin`, a typed `Preferences.Key<String>` named "offline_pin". `AuthRepository` has `savePin` and `isOfflinePinSaved`. Without a dedicated flag, the second can only guess from whether a PIN string happens to be stored. I could keep inferring "saved" from a non-empty `offlinePin`, but an explicit flag keeps the PIN value separate from the question of whether one exists, and it is cheaper to read.

I'll add a typed Boolean key next to `offlinePin`. It follows the typed style of `localeCode` and `offlinePin` rather than the raw keys used elsewhere, and it has its own storage name so it can't collide with "offline_pin". When the flag is absent, as on a fresh install or after a reset, readers should treat it as false. `savePin` and `isOfflinePinSaved` in `AuthRepository` probably need to write and read this key, and I still need to check that. A test should pin down two things: a fresh store reports no saved PIN, and after a PIN is saved the flag reads back true.